The roaming balance progress bar does not show the colour the server sends. Where the bar's layers are opaque, their built-in colour stays, and the colour spills into transparent parts of the layer bounds. The progress and secondary bands should appear in that colour, keeping their shape.

In RoamingBalanceActiveViewHolder, I parse progressColor and apply it to the progress and secondaryProgress layers of pbRoamingBalance's LayerDrawable with PorterDuff.Mode.DST_ATOP. With a colour filter, the filter colour is the source and the layer's pixels are the destination. DST_ATOP keeps the destination colour wherever the layer is opaque and takes the source's alpha. So an opaque filter colour leaves the layer's own colour in place and fills its transparent pixels with the tint. SRC_IN does the opposite: it takes the filter colour and keeps the layer's alpha, so the band is recoloured and keeps its shape. That is the behaviour the code is trying to get.

I'm keeping setColorFilter and only changing the mode. Moving to tint lists or BlendModeColorFilter would be a bigger change and might raise API-level questions. The same DST_ATOP pattern exists in InvitesViewModel and in both RoamingUsageViewHolder classes, so I'm switching them too to keep the bars consistent. The catch that logs a malformed colour stays as it is. A screenshot test should check that both bands render in the given colour with transparent areas left clear, and that a bad colour string is only logged.